In InfoFactory, the kind-1 construction path casts what managerSupplier produces to LifecycleListener. That supplier actually yields an EventQueue, so the cast fails at runtime or hands the wrong type onward. The object should be read as the type the supplier really provides, so building from kind 1 works.

For kind 1, InfoFactory's get path unwraps each field's LazyProvider2 and casts the result to a concrete type before using it. The comment says these casts hold only for kind 1, where every field has a LazyProvider2. The local named lifecycleListener comes from managerSupplier and is cast to LifecycleListener. What that supplier is wired to produce is an EventQueue, so the cast does not match. It probably fails with a ClassCastException unless EventQueue happens to implement LifecycleListener, which still needs checking.

I am changing the cast and the declared type to EventQueue. I am keeping the local name so the lines that use it stay as they are. I could instead make the supplier return a LifecycleListener, but the supplier's binding is the source of truth, so the consumer should adapt. Whatever takes lifecycleListener further down probably needs an EventQueue parameter, so I need to check that constructor and change it with this. The other casts stay as they are. A test should build through kind 1 with real lazy providers and confirm that no cast fails and the EventQueue instance reaches the constructed object.